The code base uses several different empty-list singletons. Here it is `listutil.EmptyItems`, and elsewhere it is `collections.EmptyList`, even though they all serve the same purpose. The empty-week fallback in `RidesFetchHandler` should use the same standard empty list as the rest of the project, so there is one consistent source.

When the rides fetch yields no week, `RidesFetchHandler` builds a placeholder `Weekly`. It is dated `LocalDate.now()` with zeroed `Week`, `World` and `City` totals. It passes `EmptyItems.INSTANCE` both as the week's item list and as the weekly list. `RidesDataSource` seeds its `rides` the same way. Other BLE and firmware classes import a separate `collections.EmptyList`. Having parallel singletons for one concept is confusing. Equality or identity checks against one of them could also miss the other.

I'm switching this handler to `kotlin.collections.EmptyList.INSTANCE`. The other affected files move to it at the same time. I'm not adding yet another project-local helper, because the Kotlin one is already on the classpath and the other classes can share it. The local variable stays one shared instance used in both places, so behaviour should be unchanged. It is still worth checking that `Week` and `Weekly` accept a Kotlin `List` here, and whether any remaining code still references `EmptyItems`. A test should pin down that the fallback `Weekly` has empty lists, today's date and zero totals.